In the family member delete screen, entering selection mode plays a slide-in animation for the bottom action bar, but the bar probably never appears, so users cannot see the delete and select-all controls. Separately, tapping the toggle before the member list has loaded can crash. Both should work reliably.

When selection mode starts, the code sets the select-all label on tv_roll_file_selectall and starts the bottom_fade_in animation on rl_roll_file_func. It never makes that layout visible first. If the bar starts out hidden, probably GONE in the layout or hidden when selection mode was last left, the animation plays on an invisible view and the bar never shows up. I should make rl_roll_file_func visible right before startAnimation, not in onAnimationEnd, so the slide-in itself can be seen. The exit path probably hides the bar again; I still need to check that.

In the toggle handler, the guard only checks faceInfos.size() == 0. Its own comment says it relies on the list being empty to stand in for the adapter not existing yet. If faceInfos gets filled before the adapter is created, the adapter is null and using it crashes. I will check adapter == null directly and keep the empty-list check, so a toggle with nothing to select is still ignored. A test should show the bar visible after entering selection mode, and show that a toggle with a null adapter does nothing and does not crash.